The generated view-binding classes, such as the one for activity_tf_video_plan_modify, mark their nullness with the annotations l.j0_2 and l.k0_2. Those names mean nothing to a reader, and lint, the IDE and Kotlin callers probably do not treat them as nullness hints. A Kotlin caller of inflate, bind or getRoot likely sees platform types and gets no warning about null. These classes should use the standard AndroidX non-null and nullable annotations, so that tools and callers can rely on the nullness they already have. Behaviour must not change. This applies across all the binding classes.

Each binding class imports l.j0_2 and l.k0_2. It puts j0_2 on the root field, on every public view field, on every constructor parameter, on getRoot, on both inflate overloads, on bind and on their inflater and root-view parameters. The only place k0_2 appears is the parent ViewGroup parameter of the three-argument inflate. From that usage, j0_2 clearly means non-null and k0_2 means nullable. The names are unclear, though, and I cannot count on lint or Kotlin interop to treat them as nullness annotations, so the contract goes unenforced.

The fix is to replace them one for one with androidx.annotation.NonNull and androidx.annotation.Nullable, and change the two imports to match. I am keeping the mapping exact and not reconsidering nullness while I do it. The single-argument inflate passes null for parent, and the comments say a null parent is expected, so parent has to stay Nullable. Everything that was j0_2 becomes NonNull. The class comment says instances come only from bind, which checks each view, so that holds for the fields. I could also rename the fields or clean up method bodies, but that would widen the change for no benefit. The body of bind, with its labelled missingId block, and the inflate logic stay as they are.

Annotation swaps are usually free, but a few things need a look. The androidx.annotation artifact has to be on this module's compile classpath. If it is not, the build breaks. The class still implements i3.c. If that interface marks its getRoot override with j0_2, the override now carries a different annotation. That does not break Java, but it is worth checking for consistency. Kotlin callers that currently treat a binding or a field as nullable may start getting warnings, for example about redundant safe calls. That effect is intended, but I should check the call sites.

The same change is needed in every binding class that uses these annotations. I am already updating the low-power work plan, server-sub adapter and search-devices adapter bindings the same way, and probably others. I should search the project for any remaining l.j0_2 or l.k0_2 imports so that no file is left half converted. Once nothing references them, whether to remove the l package classes can be decided separately.

A test cannot easily check annotations directly. Running compilation and lint proves the imports resolve and that no mismatched nullness warnings appear. A small instrumentation test that inflates the layout with a null parent, then with a parent and attachToParent false, should show that binding still returns non-null fields and a LinearLayout root, confirming behaviour is unchanged.